The custom seekbar reads its XML attributes by bare numeric position, and its touch handling compares against raw numbers. If someone reorders, adds or removes an attribute in the declare-styleable, or reads the code later, the values silently map to the wrong attribute. Attribute reads and event checks should refer to named constants so the code stays correct and readable. Behaviour should not change.

Right now SegmentedRangeSeekbar's readDividerWidth, readDividerColor, readColorsResId and readSnapEnabled call the TypedArray getters with indices 0 through 3. That only works while the declare-styleable keeps exactly that order. Nothing checks it, so reordering the attributes would quietly give a divider colour where a width is expected. The generated R.styleable index constants are the intended way to do this lookup. Each call should use the matching SegmentedRangeSeekbar_srs_* constant: srs_a_dividerWidth, srs_b_dividerColor, srs_c_colors and srs_d_snap. The a–d prefixes probably keep alphabetical order lined up with the old indices, so the values should be the same. I still need to check that in the generated R. The defaults (0.0F, 0, -1, false) stay as they are.

The touch code tests (action & 0xFF) == 1. That is MotionEvent.ACTION_MASK and ACTION_UP, so I'll name them. Masking still keeps multi-touch up actions like ACTION_POINTER_UP from matching. The same index-to-constant cleanup applies to the other custom views, such as RoundCheckView, BarView, ArcView, PoopMidpointView and PointRingView. A test should inflate the seekbar from XML with each attribute set and check that width, colour, colours resource and snap each land in the right field.